When a confirmation dialog's confirm callback opens a progress dialog, for example showing "正在删除" after "删除这条通知？" is confirmed, the progress dialog disappears right away. The user gets no sign that work is in progress. Pressing "确定" should close only the confirmation. Any dialog the callback opens should stay visible until it is dismissed on purpose.

SweetDialogHelper's ShowConfirmDialog takes a confirm listener. The callback receives data, and in our flows it often calls ShowDialog on the same helper to show progress. My guess is that the helper keeps one shared reference to "the current dialog". The confirm button runs the listener first and then dismisses whatever that reference points to. By then the reference has been swapped to the new progress dialog, so the progress dialog is what gets closed and the confirmation is left behind. I still need to check the real ordering in the helper. Whatever the exact cause, the confirm handler should dismiss the specific dialog instance it belongs to and not the shared field. It should also do this before it calls the listener, so anything the listener opens is left alone. Separate helper instances per dialog would work too, but every caller would have to change.

A Robolectric test in the notify tests pins this down. It builds NotifyMsgActivity, reuses one helper for both dialogs, presses "确定", and asserts that the latest ShadowDialog is showing and contains "正在删除". The cancel path and a null cancel listener should still behave as before.